Several notifications interfere with each other. If the streaming player's album art finishes loading after another notification type has become current, the art is posted under that other notification's id and overwrites it. Dismissing any notification reports whichever type was built most recently, not the one the user swiped away. Music and ringtone download notifications share content, so one clobbers the other. After notifications are cancelled, a late image load can still bring one back. Each notification should stay independent: correct art, correct dismiss reporting, separate download content, and cancelled notifications stay gone.

The streaming player's large icon is loaded asynchronously by NotificationLargeImageTask. When the bitmap arrives, the callback sets it on streamBuilder and calls the manager's own notify(streamBuilder). The comment says that helper posts under whatever notificationType is current when the image arrives. streamBuilder is the player's builder, but notificationType is shared state. If a download or push notification becomes current while the image is still loading, the player's content gets posted under that notification's id and replaces it.

I want the image callback to post under NotificationType.STREAMING.getId() directly. The alternative is to temporarily switch notificationType to STREAMING around the existing notify call and then restore it. That would mutate shared state from an async callback, which is worse than the bug I'm fixing. Posting directly means I lose whatever guards the helper applies, so I'll add the two I need explicitly. First, check areNotificationsEnabled() before posting. Second, wrap the notificationManagerCompat.notify call in a try/catch that logs through SamLogger.debug with TAG. That way a failure in build() or notify inside the callback doesn't crash.

The dismiss PendingIntents are all created with request code 1 and FLAG_UPDATE_CURRENT, in three separate builder paths. Intent extras are not part of PendingIntent matching, so every notification ends up holding the same PendingIntent. The flag then rewrites its "notification_type" extra, and in one path also "param_id", to match the latest build. Dismissing an older notification therefore reports the wrong type. Using notificationType.getId() as the request code gives each type its own PendingIntent. Two notifications of the same type still share one, which matches one live notification per type id.

I should check two things. Type ids must be distinct across all the types that reach these paths. Nothing else in the app should broadcast the same dismiss intent with a request code that now collides. I'll also update the comment above the first dismiss intent to describe the per-type behaviour. One path still attaches the dismiss intent after its notify call, so it only takes effect on the next post. That ordering is outside this fix and I won't touch it.

getBuilder maps MUSIC_DOWNLOADED and RINGTONE_DOWNLOADED to the same cached musicBuilder. Unless force is passed, a ringtone notification reuses the music one's builder and its content, and the reverse also happens. I'll add a ringtoneBuilder field alongside the other cached builders. RINGTONE_DOWNLOADED gets its own case that lazily builds it with buildNotificationMedia(), and the comment changes to say each download type keeps its own cached builder.

In the cancel path, the notifications are removed, but an in-flight image task keeps running. mCurThumbUrl also keeps its value, and it is probably used to skip reloading an icon that was already requested. A finishing task could then repost the player notification the user just cleared. The next show of the same URL might also never fetch the icon again. At the end of that method I'll reset mCurThumbUrl to null and call cancelTask(). I still need to confirm that cancelTask actually stops the callback from firing, and doesn't only drop the reference.

For tests, I want to pin down four behaviours. An image delivered while notificationType is something other than STREAMING is posted only under the STREAMING id. Dismiss intents built for two different types keep their own "notification_type" extras. After the cancel path runs, a late image result posts nothing. Music and ringtone download notifications built one after the other keep their own titles and content.